When several tests run in one hosted app process, files shared through FileProvider resolve against the folders of whichever test ran first. Later tests then get wrong or failing content URIs. Each test should have its own folders honoured, so tests stay independent.

In HostedAppController's setup, each test restarts the camera server, publishes its port as a system property, and then creates every content provider declared in the package fresh, by reflection. androidx FileProvider, though, keeps a static cache of path strategies keyed by authority, named sCache. That cache holds the resolved root directories. A new provider instance for the next test still gets the strategy built for the first test's folders, so any per-test directory is ignored.

The library offers no public way to reset that cache. So I reach it by reflection before the providers are re-created, and clear the map. Clearing suits better than removing single authorities, because every FileProvider authority may be affected. The code probably already declares checked reflection exceptions, since it calls newInstance, but that still needs a look. A test should run two cases with different folders in a row and check that the second case's URIs map to its own files.